The Shorts player overlay no longer lines up with the types the presenter factory's providers now hand out. Several values pulled from `presenterFactory` in the overlay constructor are cast to types those providers no longer return. That breaks the build, or throws a cast failure at runtime when the overlay is built. The overlay also needs to be recognised as a touch marker by code that looks for one. I want the overlay to build and construct cleanly against the current dependency graph, with its null checks kept as they are, so Shorts playback keeps working.

The overlay constructor pulls about twenty dependencies out of `presenterFactory` by calling `get()` on each provider and casting the result. Most of them are then null-checked with `getClass()`, before the `ShortsActionBar` is built. The casts assume particular types: `themeResolverProvider` gives a `ThemeResolver`, `actionHandlerProvider` a `ReelActionHandler`, `commandRouterProvider` a `CommandRouter`, and so on down to `reelStateStoreProvider` giving a `ReelStateStore`. The other files in the same change retype what the graph produces in several places. `PreviewFooterView` now takes a `PlayerConfig`, an `ActivityLifecycle` and an `ExperimentFlags` where it took other types. `SwitchingProvider5` now casts provider outputs to `RequestFactory`, `ClientInfoProvider`, `AccessibilityHelper` and similar. The overlay's casts have fallen out of step with that in the same way.

The cause is a mismatch between the declared local types and what the providers actually produce. Going by the mapping I am applying, `themeResolverProvider` yields a `ReelPaneHelper` and `actionHandlerProvider` a `ReelEduStateManager`. The router is a `Navigator`, and the event bus slot holds a `MapController`. Then `FeedRouter` fills the menu presenter slot and `ClockSource` the accessibility one. `IconMapper` takes the muted controller slot, with `ComponentProvider` for badges and `RenderConfig` for the element renderer factory. The rest are `VisibilityTracker` for the item factory, `AccessibilityHelper2` for time, `AccountProvider` for connectivity and `DelayedRunner` for the state store. Each cast has to name the type that provider really holds, or the constructor fails at that line.

I keep the local variable names (`themeResolver`, `eventBus`, `reelStateStore` and the rest) and change only their declared types and casts. Renaming them would spread churn into every later use in the constructor and into how these values are handed on to the presenter. I would rather keep this to a type correction. The names now read oddly against their types, and that is worth a follow-up, but it is not part of this fix. I also do not loosen the casts to `Object`. The later code passes these values into typed constructors, so the specific types are needed.

The `getClass()` null checks stay exactly where they are, on the same set of variables. That keeps the existing comment true: `eventBus`, `menuPresenter`, `deferredProvider` and `badgeFactory` are still unchecked. `deferredProvider` is untouched, as are `clientHubProvider`, `loggerSourceProvider`, `featureFlagsProvider`, `reelWatchPolicyProvider`, `executorProvider` and `controllerRefProvider`, whose types already match. Separately, the class now also implements `TouchMarker`. That is probably a marker or small interface that some touch-dispatch code checks for. I need to confirm it declares no abstract methods the overlay does not already provide, or else add them.

What else has to change is mostly downstream in this constructor. Wherever these locals are passed into the presenter or `ShortsActionBar` constructor, the parameter types there must accept the new types. I still need to check those signatures. The same goes for any other construction site that builds this presenter from the same factory, because it would hit the same stale casts.

For testing, I want a test that constructs the overlay through the real component graph, or a factory whose providers return instances of the new types. It should pin down that construction completes without a cast failure and that the action bar gets built. A second check should confirm the overlay is an instance of `TouchMarker`. If it is practical, a test with a null-returning provider for one of the checked slots would confirm the null check still fires before the action bar is built.